The home screen only offers the home content today. The explore sections (the backend's categories, such as the catalog, airing, Latin-dubbed, popular, movies, genres, OVAs, donghuas and the weekly schedule) are not reachable, and the titled-list screen is only reachable through a callback. The home should show "Inicio" and "Explorar" above its panel. Choosing "Explorar" should show every category as a card, and each card should open its screen. The browsing tests need to cover this path, and they need to keep passing now that cards and posters name themselves through their image description rather than through visible text.

The browsing tests reach genres and the calendar through the home's ☰ menu. Their header comment says the titled list is reached only through onOpenList, because no home panel calls it. The genre test clicks the node whose text is the genre's name. The calendar test finds a node with hasScrollAction, calls performScrollToNode with the airing title, and then clicks that title's text node. Nothing exercises an explore card.

HomeRoute is about to draw both panels that PanelFunction knows: the home content (kind 1) and the explore sections (kind 0), switched by "Inicio" and "Explorar". It also takes a new onOpenCatalog callback, which the nav host will have to pass. ExploreSection's list cards now go through CategoryClickAction with a per-category index, so each card's loader only runs when the list screen asks for it. The cards, like the calendar's posters and probably the genre tiles, carry their title as the image's content description. Clicking by text would land on a plain label, or on nothing clickable, so I click by content description instead. The calendar's airing title can appear on more than one poster, so I take onAllNodesWithContentDescription(...).onFirst(). The calendar now also shows each day with its entry count. I assert that either "Sin estrenos" or some text containing "anime" is present, without guessing exact counts.

Scrolling needs a different approach. performScrollToNode looks for a node matching the text, but a lazy list only composes items near its window. hasScrollAction can also match the horizontal rows, not just the one vertical list. HomeTest is gaining a helper for exactly this problem. It picks the node that defines VerticalScrollAxisRange, invokes its ScrollBy action by 300 vertical pixels on the UI thread, advances the test clock 500 ms, and repeats up to 30 times until the text shows. If the text never shows, it fails with a message naming the text. I'm copying that helper here rather than moving it into AppTest for now. Both tests then behave the same, and sharing it can come later.

The new test reads the first top anime's title and the first genre's title from ApiClient, the same data the screens will show. It clicks "Explorar", waits for "Populares", and scrolls to each of the nine card titles, which confirms that every recognised category is rendered. Then it opens "Populares" and waits for the top title; the "Populares" text should still exist as the list's title. It goes back through the activity's onBackPressedDispatcher on the UI thread, opens "Géneros" and waits for the first genre, goes back again, and finally opens "Programación" and waits for "Programación semanal".

One edge case is that returning to explore may restore the scroll position or reset it. Calling the scroll helper before each click covers both. Another is "Programación" versus "Programación semanal". Before I rely on waitFor("Programación semanal"), the matching in shows needs a look to confirm it distinguishes the two. Popular entries are mapped into AnimeDto with the image in the subtitle, so the titled list should show the top title as text.

The header comment changes to say that explore is reached from the home ("Explorar") and its cards. The imports move to the content-description and semantics-action APIs, plus assertTrue. The test should pin down four things: all nine cards appear, the popular card opens the titled ranking, the genres card opens the genre list, and the schedule card opens the weekly calendar. The existing genre and calendar tests should still pass on the new image-described cards.